GuideActivity's view binding, like the other generated *_ViewBinding classes, calls lookup helpers from an unnamed package. These helpers are inconsistently named across classes (ViewBindingUtils, ViewUtils, ViewFinder). The bindings should depend on ButterKnife's own runtime helpers, so they build against the library and behave the same everywhere.

Right now GuideActivity_ViewBinding looks up guideImage as a SimpleDraweeView through ViewBindingUtils.findRequiredViewAsType from the unnamed package. The class already implements butterknife.Unbinder, so it relies on ButterKnife anyway. The helper it calls is a separate copy living outside the library. Other bindings call differently named copies of the same idea: ViewUtils, ViewFinder, ViewClickListener, DebouncingClickListener. I'd rather point all of them at butterknife.internal.Utils and DebouncingOnClickListener than keep or merge the unnamed helpers. The call signature (source, id, description, class) is the same, so only the import and the qualifier change. The field description string stays "field 'guideImage'".

This file has no click handlers, and its unbind stays as it is. The other bindings need the same swap. BaseWebViewContainer_ViewBinding moves from ViewFinder.findViewAsType to findRequiredViewAsType, so it's worth checking that its three fields are always present in the layouts that use it. A test should inflate the guide layout, confirm guideImage binds, and confirm a missing view fails with the field description.